Updating a live broadcast currently requires the caller to supply a live id, a wish bot and an orientation, even when one of them is unknown, for example an update sent before orientation has been determined. Callers should be able to update a live with any of these missing, and the request should still be built and sent.

The request class in LiveAPIServices has a secondary constructor taking liveId as nullable, wishbot2 as nullable, but orientation as a non-null LiveItem.Orientation, which it dereferences with orientation.value. LiveRepository.updateLive also demands a non-null liveId, wishBot and orientation, so any caller holding an optional value has to invent one or skip the update. I'm relaxing the repository signature to accept nullable liveId, wishBot and orientation. To match, the request constructor needs to take a nullable orientation too. When it is null, I fall back to 0, which is already the field's declared default, so an update without an orientation serialises the same as a request built without the settings constructor. I'll also adjust the KDoc on orientation so it says the field stays 0 unless the constructor is given one.

The wish bot is already handled as nullable here, and the existing comment says its asking price becomes 0 when absent. liveId is stored as given. Any other call sites of updateLive or this constructor probably still compile, since widening to nullable parameters is source-compatible. A test should pin down that a null orientation yields orientation 0 and that a real value passes its Int through.